The background sync MIDlet still calls the old configuration class and the old localization factory. Those are being replaced across the app by an account store and a reworked message service. Move this MIDlet onto the new API so it compiles with the rest of the app and keeps showing its sync screen and checking the registration status.

Right now the MIDlet's startup calls AppConfig.setMidlet(this), builds its localizer with MessageService.forLocale("en-US"), and reads AppConfig.getRegistrationStatus() before deciding on a sync. Other parts of the app now use AccountStore, with init(midlet) and getRegStatus(). The message service loads bundled strings through a static load(locale). So this class only needs to follow those names. I'm keeping it a straight rename and not restructuring anything.

The order matters. AccountStore.init(this) has to run before anything that may need the MIDlet from the store, as the startup controller's comment notes. So it stays first, ahead of building the localizer and the screen. The registration check stays the same: only status 1 reads the stored last and next sync dates, and any other value leaves shouldSync false. The "en-US" locale and the string keys BG_SYNC and SYNC_IN_PROGRESS are unchanged, but I probably need to confirm the /en-US.properties resource is bundled. A quick check should confirm that launching the MIDlet shows the localized titles, and that a status of 1 versus another value still gates the sync.